The file utilities have three small faults. Clearing the cached user-centre background image does nothing useful when the path is a plain file. Measuring a file's size leaves a stream open each time. Formatted sizes break on devices whose locale uses a comma decimal separator. All three should work reliably on any device and locale.

deleteUserCenterImgFile hands the File for USER_ICON_BG straight to deleteFile. That helper is probably built around directories, so a single image file may never be removed. I want a direct check first: when imgFile is non-null and isFile(), delete it and return. Otherwise I fall through to deleteFile as before, so the directory case keeps its current path. In the size helper, the FileInputStream opened to read available() is never closed, which leaks a descriptor on every call where the file exists. Wrapping the read in try/finally closes it even when available() throws. I could rewrite this with File.length(), but keeping available() holds the current behaviour while fixing the leak.

The formatter uses "#.00" and then parses the result back to a double, as its comment describes. Under a locale like German the output is "1,50", and parsing it back probably fails or gives a wrong value. Pinning DecimalFormatSymbols to Locale.US forces a dot. Tests should cover deleting a plain file, and formatting 1536 with SIZETYPE_KB under a comma locale, which should give 1.5.